The audio editor test builds the editor in isolation. It attaches an AudioEditFragment to a bare AppCompatActivity with a hand-made argument bundle that holds a clip index, and it uses a ClipManager from the application context. That never exercises the path users take, which is opening the editor, selecting an audio clip on the track panel and tapping re-edit. Wiring bugs along that path would go unnoticed. The test should reach the audio editor the way a user does, inside the real video editor, and should leave no editor state behind between tests.

Right now the setup resets the application-level ClipManager to an empty list and adds a 2 s audio clip. It then creates AudioEditFragment by hand, puts "Key.Selected.Clip.Index" = 0 into its arguments, and commits it into android.R.id.content of a plain AppCompatActivity. The tests then check the fragment's SeekBar and TextViews. The test passes even if the track panel's re-edit button passes the wrong arguments, opens the wrong fragment or uses a different tag, because none of that code runs.

The neighbouring tests are already moving to a shared launcher that starts a real VideoEditActivity: AudioTrackTest, MusicStoreTest and VideoImportFragmentTest drop their fake activities and presenter proxies. I'll follow the same pattern. I start the editor with EditorLauncher.openVideoEditor() and keep the ActivityController. I get the ClipManager from the activity rather than from RuntimeEnvironment, and add the audio clip as before with duration and endTime of 2000000. For the file path I reuse AudioTrackTest.AUDIO, which I'm making package-visible, instead of repeating the relative path. I also open the track fragment through AudioTrackTest.openTrack, so the two tests share one way of reaching the audio track panel and don't each carry a copy of that navigation.

The tricky part is the RecyclerView. Under Robolectric the decor view isn't laid out by default, so findViewHolderForAdapterPosition(0) would probably return null. To avoid that I measure the decor view at an exact 1080×1920 and lay it out before querying R.id.track_panel. Clicking the first item selects the clip, and then clicking R.id.btn_reedit in the track fragment's view should open the audio editor. After idling the main looper, I fetch the fragment by the tag AudioEditFragment.class.getName(). If re-edit opened something else, the cast or the null lookup fails, and that failure is the point of the test. It's worth checking that the track fragment really commits with that exact tag.

Since a real activity now lives across each test, I add an @After that runs pause, stop and destroy on the controller. That way listeners and the singleton-backed state don't leak into the next test. It matters most because ClipManager is a singleton; I'll rely on the launcher to reset clips when it opens the editor, which still needs a check.

The existing assertions on the seek bar and time labels should stay unchanged. They now prove that the fragment reached through the real UI is bound to the selected 2 s clip, so the same checks cover the whole user path, not only the fragment alone.